Login state is spread across separate classes. Cookie syncing lives on CookieSync, with a nested CookieSync.UserSession for the user id, and login events come from a separate LoginManager. Cookie setup, the page URL parameters and the login bridge can therefore drift apart. The goal is one user-session source that all of them read, so cookies, userid and login events always agree.

Right now CookieUtil sets the network cookie, then calls CookieSync.syncCookies(context), then sets a deviceId HttpCookie from DeviceUtils.getDeviceId. PageParams fills in the userid query parameter through the nested CookieSync.UserSession.getInstance(...).getUserId(). LoginHandler and LoginResultReceiver go through LoginManager, with its listener, event types, the static url and logout(). That is two session owners for one logged-in user. I want one class in the handler.sample package: UserSession. It will carry syncCookies, getInstance/getUserId, the LoginListener, UserEvent and EventType types, url, login2 and logout2. Both old types get folded into it. I am not making one wrap the other, because that would keep two sources of state.

In this file the only changes are the import, the syncCookies call, and getting the device id from DeviceIdUtils rather than DeviceUtils. The call order stays as it is: network cookie first, then the session sync, then deviceId. Every other caller of CookieSync, LoginManager or DeviceUtils still needs a check, because any leftover reference will break the build. A test should confirm that after cookie setup the session cookies and the deviceId cookie are both present. It should also confirm that the userid PageParams appends matches the id that LoginResultReceiver stored through login2.